The voice-record page and many other classes send events through EventBus using the opaque calls EventBus.a().d(...), with registration through a() and c(). Mixed forms such as EventBus.getDefault().d and c_2.a().d also appear. Call sites should use the standard, readable greenrobot EventBus names throughout, so that event flow is easy to follow and search.

In MyVoiceRecordPageView, each list response currently posts a RecordUrlList through EventBus.a().d. When there is data, it carries the received list. When there is none, it carries a fresh empty ArrayList. The class header comment and the inline comment in the empty branch both describe that same call. The names a and d say nothing about what they do. Other classes use a mix of a(), getDefault() and even a c_2 alias, and registration goes through a() and c() as well. I want every call site to read EventBus.getDefault().post, with register and unregister for subscription.

Here the work is only renaming the two post calls and updating the two comments that mention them. The event object, the order relative to the visibility changes, and the setEditMode(false, true) call on an existing adapter all stay as they are. The same rename has to happen in every other file that posts or registers. I should probably check that getDefault().post is the same single bus the subscribers listen on. A test should confirm that both the data and no-data paths still deliver a RecordUrlList to subscribers.